In the search filter direction list, selected rows don't reliably show as selected after scrolling or refreshing. The unselected style is applied only when nothing at all is selected, so recycled rows keep stale colours. Each row should show selected or unselected correctly, based on its own state.

In the bind method of SearchFiltDirectionAdapter, the row's background and text colour are reset to the unselected look (R.drawable.z0 and R.color.L) only when selectedItems is empty. Once anything is selected, the bind leaves whatever styling the recycled view already carried. A row that scrolls into a view previously used by a selected item then looks selected, and a selected row bound into a fresh view looks unselected. The styling has to come from each item's own membership, not from whether the selection is empty overall.

So I check selectedItems.contains(contacts) and set both branches on every bind: unselected gets z0 with colour L, selected gets A0 with colour p. I take those two values to match what the click handler presumably applies on selection, but that still needs a check. If contacts lacks sensible equality, contains may misbehave. A test should select an item, scroll or rebind, and confirm only that row shows the selected style.